The tests that exercise customer records each set up their own data by hand. They mount external storage through ShadowEnvironment, build FPS task, period, photo and voice rows field by field, and compute cached-file paths from Environment.getExternalStorageDirectory() and Global.strFilePath. The server-file test for the photo and voice screens repeats all of this, and it drifts from how other tests seed the same records. I want these tests to seed tasks, periods, photos and voices, and to locate cached files, through one shared customer-record setup. That keeps seeding uniform and makes each test's intent readable.

Right now ServerFileTest's setUp calls AppFixture.init(), starts the stub server, and sets the external storage state to mounted through ShadowEnvironment. It then builds an FPSCustomerTaskExtend with category "|100001|1|" and title "walk". It inserts that task, and also an FPSCustomerPeriodExtend pointing at "C" plus the task's insert code, and keeps "C" plus the period code as strPeriodID. The photo and voice tests each build their own extend object and set FP_CustomerPeriodID and the uploaded file name. They insert it and stringify the returned Code as the id for the activity intent. The cached() helper reads from the external storage directory plus Global.strFilePath plus the relative path. The voice test builds that same absolute path itself for ShadowMediaPlayer.

The need is duplication and inconsistency. UploadTest, MainScreenTest and WidgetStatusTest seed the same kinds of rows, each in its own way. Some go through a TaskRows helper, others construct extend objects directly. Each test also has to remember the storage-mounting step and the path formula. A shared customer RecordFixture is being introduced alongside this change. Its init() replaces AppFixture.init(), and presumably handles the storage setup too. It has task(category, title, time, end, timeSpan, state), period(taskID, time, end), photo(periodID, time, file, …), voice(periodID, time, file), file(relativePath), ago(ms), and the MINUTE, HOUR and OPEN constants. The other tests are moving to it at the same time, so this file should follow rather than keep a private copy of the logic.

I could keep the inline inserts and only factor out the path helper. But the row construction is where tests diverge, such as which fields get set or whether the "C" prefix is applied. A single fixture that returns ids as strings removes that whole class of mistakes. Returning the id string directly also suits how the activities consume it, as an intent extra. The test no longer needs to hold on to the extend objects. It only keeps the uploaded file name, which upload() already returns, so the photo and voice assertions compare against strPhoto and strVoice.

I pick a concrete timestamp, strTime as RecordFixture.ago(MINUTE), and use it for the task start, the period start and the media rows. That gives every row a plausible time instead of leaving it empty. The period stays OPEN, like a running task, and the task is created with state "1" and time span 0. The photo call takes an extra trailing argument, which I pass as empty. I'm not certain what it represents, so that needs a look at the fixture. The title "walk" must survive, because the photo test asserts tvTaskTitle shows it. The category argument "1" should probably resolve to the seeded category the old hard-coded "|100001|1|" named. I need to confirm that the category exists after RecordFixture.init().

The imports change accordingly. Environment, ShadowEnvironment, Global and the FPSCustomer* DALs and models are no longer needed, and RecordFixture is imported from the customer package. AppFixture is still used for startServer and await. cached() becomes a read of RecordFixture.file(path).getPath(). The voice test registers its media info with that same path, so the player's data source and the cache location can't diverge.

The tests should still pin down the same behavior. The photo screen fetches a server-only PNG, and the 3×2 bitmap shows up in the ImageView. The cached bytes equal the uploaded bytes, and the task title renders. The voice screen downloads the recording, starts playback so the button reads "停止", and caches exactly the uploaded bytes.